The classic video controller view no longer matches the room APIs it depends on. The room context, the controller view model, the tab panel widget, the offline decorator, the activity stack and the message adapter have all been reshaped, and this view still reaches for their old members, so it does not build. Bring the view in line with the current APIs without changing behaviour. Room type 8 handling, orientation switching, cast button modes, auto-hide and the message-list lookup must all work exactly as they do today. The room screen cannot ship until this is fixed.

Right now this view talks to its collaborators through members that have been renamed or reshaped. It calls `roomContext.getRoomType()` in several places to special-case room type 8. It reads `isPortraitStream.get()` to pick orientation events, the cast button mode and the top bar margin. It checks `showControllerOnStart` when playback starts. On the view model it goes through `roomController`, `isStarted` and `resetHideTimer()`. It finds the message list through `tabPanelWidget.msgPanel.recyclerView`, typed as `MsgListDecorator.MsgDataAdapter`. It asks the activity stack `isAppInBackground()`, and it calls `showTips` on the offline decorator. None of these calls resolve against the current shapes, so the file fails to compile. The job is to carry every call site across to the new API without changing what it does.

The room type checks become reads of the public `roomType` field. The tab panel widget and other callers now read `roomContext.roomType` the same way, so I follow that form and keep the `== 8` comparisons exactly as they are. Every place where type 8 skips clip animations, swaps in the left-arrow icon, or hides the gift, clarify, danmu and share buttons in the landscape bar has to keep working.

The portrait check needs the most care. The context no longer exposes a boolean observable. It reports a video orientation instead, so I compare `getVideoOrientation()` against `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. Each old branch has to map to the same outcome. When orientation is 0, a portrait stream still posts `OrientationSwitchEvent(seq, 1)` and sets cast mode 1, and anything else posts 2 and sets mode 3. The margin branch was written as a negation, `!isPortraitStream`, so it becomes `!=` portrait: the landscape left margin is only computed for non-portrait streams. Any orientation value that isn't portrait, including an undefined one, now takes the landscape path. That matches a false flag, and I think that is the right mapping, though what the context returns before the stream size is known still needs a look.

The background check is also inverted. `isAppInBackground()` is replaced by `!isInForeground()`, and it is still only evaluated when `visible != 0`, so the flag stays false otherwise. If the app is not in the background and cast is unavailable, the view calls `scheduleAutoHide()`, which replaces `resetHideTimer()`. I apply the same rename at the orientation-change site and in the auto-hide handler that then posts `ControllerAutoHideEvent`. At start the controller is enabled based on `isControllerEnable()` instead of the old start flag. I keep the comment saying this check alone decides it, and `isPlayerReady` takes over from `isStarted`.

The message adapter now lives in the msglist presentation package as `MsgDataAdapter`. So the import changes, along with the `instanceof` check and the cast. The list itself is reached through `danmuBinding.messageList`. The null return for a missing list or a different adapter type stays. The offline tip uses `showAnchorVideoRoomTips` with the same arguments. The view model's `controller` field replaces `roomController` for the rxBus posts and for `playReporter.onStartPlay()`. I keep the `AppMethodBeat` markers as they are.

Tests should pin down a few things. With orientation 0, a portrait video should post event 1 and cast mode 1, and a landscape video should post event 2 and mode 3. In room type 8, clip animations should be skipped and the landscape buttons hidden. The background branch should only schedule auto-hide when the app is in the foreground and cast is unavailable. `getMsgAdapter` should return null when the list holds a different adapter type.